In SyncActivity's InputToken, the dialog's text field goes by the name txtToken2 even though nothing else in the method competes for a plain name. The "2" suffix is confusing and suggests a copy. The field should get a clear, ordinary name with no change in how the token prompt behaves.

InputToken builds an EditText, fills it with the current Token, and shows it in an AlertDialog titled with the SN and a string resource. The positive button copies the text back into Token inside a try block. The field is named txtToken2, which reads like a leftover workaround for a name clash. Within this method there is no clash. The field is final, so the anonymous listener can capture it directly without a second alias. The matching cleanup in SNActivity, which collapses err/err2 into a single final err, follows the same idea.

I'm renaming it txtToken and updating all three uses: setText, setView, and the getText read in onClick. I still need to check that nothing else in the method or class declares a txtToken that this local would shadow. Behaviour stays the same, so the only real check is that the dialog still opens prefilled with Token and saves the edited value on confirm.